The names of the two view models in the subscription screens do not match what they do. The one behind the device list, its device callbacks, sync and select actions, is called a subscription view model. The one behind the home screen is a numbered variant of the same name. The shared screen body's own doc comment already calls the home one a HomeViewModel, so the docs and the code disagree. This misleads anyone wiring up the mode-selected casts, where a mismatch only shows up as a ClassCastException at runtime. Each view model should be named after its screen, and behaviour should not change.

DeviceScreenLambda holds its view model as an untyped field and picks a mode. Mode 0 casts it to SubscriptionViewModel, pairs it with a DeviceDto in param and remembers a DeviceCallback keyed on the view model and the device. Mode 1 casts it to SubscriptionViewModel2 and reads HomeUiState from stateFlow. The class doc already says mode 1 needs a HomeViewModel, a type the code does not use. That gap is what worries me. Correct arguments depend on the caller knowing which view model belongs to which mode, and the current names give no hint: SubscriptionViewModel actually serves devices, and SubscriptionViewModel2 serves home.

I could fix only the comments, but then the numbered name and the device-centric "subscription" name would still mislead at every call site. I prefer to rename the classes to DevicesViewModel and HomeViewModel and leave no aliases behind. Because the old names go away completely, every typed reference, including constructor parameters, fields and the casts themselves, has to be updated, and the compiler flags any I miss. Local variable names should follow, so that subscriptionViewModel becomes devicesViewModel, and the doc comment for mode 0 should name DevicesViewModel.

The risky part is where the view model travels as Object. The casts in the composable bodies are checked only at runtime, so a caller that still passes the wrong instance compiles fine and then throws. The renamed types do not change which instance goes where, but I need to keep each cast paired with the constructor that feeds it. The three-argument constructor is always mode 0 and stores the device in param, which is the reverse of the four-argument layout. The same pattern exists elsewhere. DeviceActionContent casts to the devices view model for kind 0 and builds its click action, which becomes DeviceRenameAction in the same sweep. SubscriptionMenuContent, DeviceCardContent and the actions they build also need the new type. That covers DeviceCallback, SyncDevicesAction and SubscriptionSelectAction, whose constructor signatures probably need to follow. Remember keys and the non-short-circuit change checks stay as they are.

A test should compose each mode of DeviceScreenLambda with the matching view model and state, and do the same for the kinds of the sibling content classes. It should check that no ClassCastException occurs, and that the remembered callback is rebuilt only when the view model or device changes or the slot is still empty.